The tee-time reservation binding class finds every child view through `a_2.a`, a helper from package `E0` whose name says nothing about what it does. At least one other binding class uses a different private helper, `ViewFinder.findChild`, for the same job. Readers cannot tell what these lookups do or whether they behave alike. The binding classes should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: every view found by id is assigned, and a missing id still fails with an error that names it.

The bind method in this class resolves each view in turn. It reads `R.id.*` into `id` and calls `a_2.a(rootView, id)`. It casts the result to the field's type, and when the result is null it breaks out of the labelled `missingId` block. According to the comment, the code after that block names the failing lookup in its error. About sixty views follow this pattern, from `btnCancel` through `viewDummy`. Two cases differ. `relRoot` is not looked up at all; it is `rootView` cast to `RelativeLayout`. `viewDividerSpace` takes the result as a plain `View` with no cast. The control flow is sound. My only concern is the helper: `a_2.a` is an unclear name from an unclear package, and a sibling binding class calls `ViewFinder.findChild` for what looks like the same thing.

I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I'll make the same switch in the eight-member reservation cell binding, which currently uses `ViewFinder`. The labelled block, the null checks, the casts and the order of lookups stay as they are, so each field is assigned the same way and the first missing id still ends up in the same error path.

I could keep the private helper and just give it a better name. That still leaves two homemade helpers doing one job, and a reader still has to open them to learn what they do. I could also call `rootView.findViewById` directly. That differs in one respect: `findViewById` can match the root view itself. The AndroidX helper searches only the children of a `ViewGroup`, which is what binding code expects. Nothing here needs the root matched, because `relRoot` comes straight from the cast. The standard helper is therefore the better fit, and it is what readers of binding code recognise.

The main risk is a quiet change in behaviour. Before I rely on this being a pure rename, I need to look at what `a_2.a` and `ViewFinder.findChild` actually do. If either one also matched the root, or threw instead of returning null, or searched only direct children, the results could differ. The AndroidX helper calls `findViewById` on each child, so it reaches nested views such as those inside `scrollView` and `cardViewParent`. If the old helpers stopped at direct children, some lookups that used to fail would now succeed. That would be a correction, but I want to know about it. I also need to check that no id here repeats in a way that depends on search order.

Other changes follow from this. The module has to depend on the AndroidX view-binding artifact; it probably already does, but I'll confirm that in the build file. Other binding classes that still call either helper should be switched too, so the codebase ends up with one lookup style. Once nothing references `a_2` or `ViewFinder`, they can probably be deleted, but only after a project-wide search. The click handling in `RTeeTimeFragmentView` is also changing its id constants, so I'll confirm that the ids this binding resolves still exist in the layout.

A test should inflate the reservation layout and bind it. It should assert that every field is non-null and is the view with the expected id, including deeply nested ones and `relRoot` as the root. A second test should bind a layout that lacks one id, such as `txtLottery`. It should check that binding fails with an error naming that resource, and that this happens through the same path as before rather than through a cast failure or an early null dereference.